The more tab only shows a bare list. It should show the box's name and picture and its storage check value. It also needs entries to the box-management screens: double backup, disk check, release capacity and Wi-Fi setting. Users currently cannot reach these box functions from the tab.

Today ModuleMgr holds static singletons for the unread, version-task and version managers and the intent holder, each with a static getter. Nothing there gives the new more tab a way to reach two things. One is the server-side configuration: guide pages, model and device pictures built from AppEnv.webPath. The other is the box's management requests: double backup, the storage check returning a ResponseSdk, and the Wi-Fi helper. The fragment and the boxmgr activities need these. Creating them ad hoc in each screen would scatter state, for example the shared WifiConnectHelper.

So I follow the existing pattern. I add a private static final ConfigMgr and VersionDownloader, plus getConfigMgr and getVersionDownloader. They are built eagerly like their siblings. VersionDownloader extends BaseManager and has an empty init. I should check whether anything in the project calls init on the other managers, and whether this one needs to be hooked in the same way. VersionDownloader's name doesn't match its backup and storage role; that is unclear but it is the name callers will use. A test should confirm both getters return the same non-null instance on every call.